The undo action for a deleted user is currently a class that implements a suspend function type with a CoroutineScope parameter. Turn it into a plain suspend block with a CoroutineScope receiver, so it plugs straight into coroutine builders and matches the Room and coroutines API the data layer is moving to.

Right now UserEventJob is a class holding userViewModel and user. It implements suspend (CoroutineScope) -> Unit through an override of invoke. The body calls UserViewModel.copyImageToTemp with the view model's tempImagePath and imageDir, then calls userDao.addUser with a copy of the user whose imagePath is the returned path. That works, but a class that implements a function type is awkward. Coroutine builders such as launch take suspend CoroutineScope.() -> Unit, and this type only gets there through function-type conversion.

I'll replace the class with a factory function of the same name. It returns a suspend CoroutineScope.() -> Unit lambda, so callers that write UserEventJob(vm, user) still compile with no edits. The body stays as it is, and no scope is used inside, so behaviour is unchanged. Call sites that name the class as a type, or check it with is, probably need a look. A test should check that running the job inserts the user with the copied image path.